In PlaceAndConfigPageJobsTest, the shared store fixture for the place-entry tests is named after a real city (Shenzhen). The data itself only holds a default place entry with city id 10. Nothing in the tests or the request payloads links id 10 to any actual city, so the name suggests a meaning the fixture does not have. That misleads anyone reading or extending the tests. The fixture should get a name that says what it really holds: a default place for the city with id 10. Test behaviour must stay exactly the same.

The test class defines one static string, prepended to each request, that seeds the store with a single hom_placeentry record. That record has id 1, city id 10 and isdefaultaddress set to true. The constant is called SHENZHEN_DEFAULT. The three tests that use it work only with numeric city ids, 10 and 20, and none of them refers to a city name. So "Shenzhen" is a label attached to id 10 with nothing behind it. A reader could easily assume the runner or the place rules map id 10 to a real city, or treat certain cities specially, when the tests actually care only about whether two entries share an id.

The fix is a pure rename. I want a name built from the data itself, CITY_10_DEFAULT, so the link to the payloads is obvious. In the first test, for example, entry "b" is refused as a second default because it also uses city id 10. Reading the fixture name next to the request makes that reason plain. I considered renaming the ids too, or adding a comment. The comment would explain the mismatch instead of removing it, and changing ids would alter what the tests exercise, which is outside this task.

Everything else stays as it is: the string's contents, the run helper that parses the request and passes it to Runner.run, and every assertion. The constant is private static, so its references are only inside this class. All three uses need the new name: the save test with the refused default and missing longitude, the test where the default place saves again, and the saveandenable test. It is probably worth checking whether other test classes have similarly named fixtures, but this change touches only this file.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged after the rename. That confirms the change is purely cosmetic. The thing to check is that no reference still uses the old name, which the compiler will flag.